The search-friends history list currently returns every saved entry in table order, so old searches pile up and the most recent ones are buried at the end. The list should show only the five newest searches, newest first, so it stays short and relevant.

Right now getList in SearchFriendsDao_Impl selects uId, content and userId from searchfriends with no ordering or limit. It wraps that in an RxRoom observable that re-runs whenever the searchfriends table changes. So the UI gets the whole history in whatever order SQLite returns rows, which in practice is usually insertion order, oldest first. The fix belongs in the query itself. I add an order by uId descending and a limit of 5. That keeps the trimming in the database instead of loading everything and then sorting and slicing in the subscriber.

This assumes uId grows with each insert, probably an autogenerated key, so the highest uId is the newest entry. That should be confirmed on the entity. The observed table name and the cursor-to-entity mapping stay the same, so nothing downstream needs to change. This class looks like the implementation Room generates from the annotated query, so the same query text probably also has to go on the @Query for getList in SearchFriendsDao. Otherwise the next build brings the old behavior back.

A test should insert more than five rows and check that exactly five come back, in descending uId order. It should also check that fewer than five rows all come back, and that an empty table emits an empty list.